The favorites screen leaks database resources. It leaves the cursor from its favorites query open after reading it, and it never closes the database handler when the activity is torn down. The screen should release both once it is done with them, so repeated visits do not pile up open cursors or connections.

In Favorite, the loading routine runs a raw query for rows in message where favorite = 1. It walks the cursor to build quotes items into frgItem, and the comment admits the cursor is never closed. The activity also overrides only onBackPressed, so dbHandler stays open after the screen goes away. I'll close the cursor right after the loop, once the items are collected and before the list or empty-state visibility is set. I'll add an onDestroy that closes dbHandler, following the same pattern as the other activity that now does this.

The cursor close still sits inside the try. If a column lookup throws mid-loop, it gets skipped. A finally block would be sturdier, and I should weigh it. dbHandler can be null if setup failed before the database opened, so I guard for that and then call super.onDestroy(). A test should check that opening and leaving the favorites screen repeatedly leaves no open cursor or database, and that empty and non-empty lists still toggle their views correctly.